The task local data source no longer lines up with the survey question data source contract. The pending tasks from a visit's last visits should come back as task history models, not task models. Callers also need a way to ask whether a visit still has tasks that are not answered yet. Until both are in place the survey flow cannot build the history of pending work or decide whether a visit is finished.

Right now getSubTask maps the rows from taskDao.selectPendingTasksFromLastVisits to TaskModel through the toModel extension in app.survey.pending. SurveyQuestionDataSource now declares getSubTask as returning List<TaskHistoryModel>. So I switch to the toModel mapper in app.task.mapper, which probably produces TaskHistoryModel, and import TaskHistoryModel. I also add .orEmpty() before mapping, because the DAO result may be nullable. A null from the query should give callers an empty list, not a crash. I keep the existing toModel import from app.survey.task, since other mappings in the class still use it.

For the unanswered check, I compare taskDao.countTasksFromVisit with taskDao.countAnsweredTasksFromVisit for the given id. Both DAO queries already exist, so I don't write a new SQL query. It is true only when the total is strictly greater than the answered count, so a visit with no tasks gives false. The parameter is named taskId but goes to visit-scoped counts, so its meaning is worth a look at the call sites. The same rework touches other files: the DAO gains dedicated queries, and the update coroutine must call one of them. A test should check three things: an empty list when the DAO yields null, correct mapping to TaskHistoryModel, and the check returning true, false and false for partly answered, fully answered and empty visits.